The view models that watch Room tables refer to the same query type, statement factory and invalidation tracker under different names. Notifications uses `RoomQueryCache` from a `room` package and a `sqlite.RoomStatementFactory`, sponsors uses `RoomQuery`, and articles uses an unclear `g0_2`. The notifications view model also reaches the tracker through an opaque `e.b` call and reads a DAO field named `notificationDao`. I want every one of these view models to use the same real Room names, so the code reads and builds consistently, without changing what any query reads or observes.

Today `NotificationsViewModel` reads the event id once, casts the repository's `notificationDao` to `TimingDaoImpl`, and gets a query for "SELECT * FROM notifications_cache WHERE eventId=? LIMIT 1" from `sqlite.RoomStatementFactory`. It binds the id at index 1 and passes the query to `dao.database.e.b` with the "notifications_cache" table, mapping the result through `NotificationListMapper.EXTRACT_ITEMS` into a timed flow with 200L. The query type is `room.RoomQueryCache`, and the pool is `RoomQueryCache.queryPool`. The sibling view models use other names for these same things, which is the root of the inconsistency.

I'm aligning on `androidx.room.RoomSQLiteQuery` for the query and its `queryPool`, and on `g3.RoomStatementFactory` for `acquire`. The tracker call becomes `getInvalidationTracker().createLiveData(...)`, which matches what `ArticleViewModel` and `SponsorViewModel` now use. I could rename only the imports and leave `e.b`, but then this file would still differ from the others at the one call that matters for observation. The repository field becomes `notificationsCacheDao`. I still need to check that `notificationsRepository` really exposes that name and that other readers of the old field are updated.

The behaviour must not move. That means the same SQL text, the bind at index 1, "notifications_cache" as the only watched table, the same mapper, the view-model scope, and the 200L argument. The event id is still read once, so a later event switch is still not followed. The `queryPool` local is still unused here. A test should check that the bound argument equals `EventConfig.getEventId()` at construction, and that a write to notifications_cache re-emits through `cachedNotifications`.